The listener callbacks in UserGroupLogin's third-party login flow use meaningless parameter names like arg0, arg1 and arg2. This makes the QQ/WeChat authorization code harder to read and maintain. The callbacks should carry descriptive names that say what each argument is, with no change in behaviour.

The anonymous PlatformActionListener in UserGroupLogin names its callback parameters arg0, arg1 and arg2. In onComplete the first two are already named platform and action, and the body uses platform to read the user id and nickname from platform.getDb(). The map argument is still arg2, and onError and onCancel keep the placeholder names throughout. A reader can't tell at a glance which value is the action code and which is the result map or the throwable.

I'm renaming the parameters to platform, action, res and t, so the three callbacks read the same way. onError and onCancel have empty bodies, and the onComplete body never refers to the map. The rename therefore touches no logic and shadows nothing the body depends on. Behaviour can't change, so no new test is needed beyond the existing build compiling. The same cleanup runs through other listeners in the project, such as the TextWatcher and OnClickListener callbacks. I'm using the conventional names there too, like s, start, before, count and after.